Several Robolectric tests hand-build the same finger-drag gesture as a touch sequence of down, moves and up on the root view. One is the swipe on a cart row, another a pull-down on the orders screen. The copies are nearly identical boilerplate. The tests should share one drag helper so gestures are written consistently in one line.

Today CartTabAndCardsTest and OrdersScreensTest each obtain a MotionEvent.ACTION_DOWN at a window point, then a loop of ACTION_MOVE events 20 ms apart, then an ACTION_UP. All of it is dispatched through the view's root. The cart swipe moves x left by a sixteenth of the row width over 12 steps. The orders pull moves y by 30 over 10 steps. Besides the start point, per-step offset and step count, only the delay before the up event differs. AppStartTest already hosts shared helpers like tap, so I'm putting a static drag(view, x, y, dx, dy, steps) there. It goes to the root view itself, so callers pass window coordinates as they already compute them.

The up event lands at the last move position and at 20 ms after the last move. That gives 260 ms for 12 steps and 220 ms for 10, which matches the cart caller's 260 ms but not the orders caller's 240 ms. Both callers then drop their MotionEvent imports. OrdersScreensTest still needs its root reference for the canvas frame, so only the event code goes there. The existing swipe and pull tests should keep passing unchanged, and that is the check that the helper reproduces the old gestures.